Pressing Enter on a numeric keypad (e.g., an external keyboard) does not submit in the taps screen. Only the main Enter key does, and the listener's check can also match an unrelated key. Both Enter keys should submit the same way, and nothing else should.

EnterKeyListener's onKey fires owner.submitButton.performClick() and returns true on ACTION_DOWN when keyCode equals KeyEvent.KEYCODE_ENTER or EditorInfo.IME_ACTION_DONE. The second test is a category error. IME_ACTION_DONE is an editor action identifier, not a key code, so comparing it to keyCode matches whatever key code happens to share its integer value. That is probably some unrelated hardware key, which would then be swallowed and trigger a submit. Meanwhile the numpad Enter key has its own code, KeyEvent.KEYCODE_NUMPAD_ENTER, and is never recognised.

I'll replace that operand with KEYCODE_NUMPAD_ENTER and drop the now-unused EditorInfo import. A soft keyboard's "Done" action is delivered through an editor action listener, not an OnKeyListener. If that path needs handling, it belongs elsewhere and needs a separate look. A test should check three things. ACTION_DOWN with either Enter code clicks the submit button and returns true. ACTION_UP with either code does not click. Other key codes, including the one that used to collide, pass through unconsumed.